Two problems come up when the upload worker runs against a backend served on a non-default port, such as a local test server. The base URL it rebuilds from the signed upload URL loses the port, so uploads go to the wrong place. Uploads other than the display picture also crash because their chat id is never set. Uploads should reach the right server, and those other upload kinds should report an empty chat id without failing.

The worker rebuilds a base URL from the upload URL as the protocol joined to url.host. `host` holds only the hostname, so any port in the URL is lost. Against a backend on an explicit port, the request then goes to the default port and fails. Using url.authority instead keeps "host:port" when the URL names a port. When it does not, authority is just the host, so the normal case behaves as before. User info in the URL would also be carried through authority, but upload URLs probably never contain it. I prefer this to building the string from url.port by hand, because that needs a check for -1.

chatId is a lateinit var that is assigned only for the "dp" upload. Any later read on the other upload paths throws UninitializedPropertyAccessException. Starting it at an empty string lets those paths report an empty chatId. Tests should run an upload against a server on a non-default port and check that the request reaches that server. They should also run a non-"dp" upload and check that it completes with an empty chatId.